The timeline screen has several problems. When an image upload fails in certain ways, for example an unexpected server response or an exception while handling it, the user gets no error, because the failure is silently dropped. The friend request, friend accept, like/unlike and follow/unfollow calls still go to the social API over plain http, while they should use https. The fragment also keeps its own fragment and host activity in static fields, which can hold on to a dead screen and get mixed up between instances. All three should be fixed so failures are reported and the screen behaves reliably.

The image upload task in TimelineFragment sets errorMessage to "Error uploading image" only in the outer else branch. If the outer check passes but the nested condition that guards reading fileData and its "guid" fails, nothing is recorded. Execution reaches the end with no receivedImgGuid and no message. The catch block is empty, so an exception while parsing the response disappears the same way. The caller then cannot tell a failed upload from a successful one. I plan to set the same message in the missing inner else branch and in the catch block. Reusing the existing text means the code that already displays errorMessage needs no change. I'm not adding a new message or logging the exception, because the user-facing result should match the existing failure path.

Four request builders still build their URLs with http: friendRequest, like/unlike, UserSubscribe/UserUnSubscribe and friendAccept. I'll change only the scheme and leave the path, query and the other constructor arguments as they are. The rest of the file probably already uses https for its calls, and these four are leftovers. A grep for remaining "http://" strings in this file is worth doing. Moving the base URL into a shared constant would be tidier, but I'm keeping this change narrow.

selfFragment and parentActivity are static. A static field that holds a Fragment or Activity keeps it alive after the screen is destroyed. A second instance of the fragment also overwrites the references the first one relies on. Making them instance fields ties them to the fragment's lifecycle. Before doing that, I need to check whether any static method or static nested class in this file reads them. Such code would stop compiling and would need to reach them through an instance. I also need to check where they are assigned, probably in a lifecycle callback, so they are set before the anonymous callbacks use them.

A test should simulate an upload where the inner check fails and one where response parsing throws, and confirm that errorMessage is "Error uploading image" in both. It should also confirm that the four calls target https URLs with unchanged paths.